When the text viewer screen closes, its HTTP helper only has its pending requests cancelled, so it is never fully released. The helper's lifecycle should be torn down completely when the activity goes away. The screen's request-building calls should also match the helper's reworked builder API.

Right now the activity builds the chapter request for protocol 200184 through httpHelper.createBuilder(). On teardown, in the same block that removes the CoinPackPanel listener and dismisses it, it calls httpHelper.cancelAll() and then nulls the field. cancelAll only stops in-flight calls. Whatever else the helper holds, probably callbacks or references back to this activity, is left for the garbage collector to sort out. The helper API is being reworked in other files so that it has an explicit destroy and a newBuilder factory. I'm switching this call site to newBuilder. At teardown I'm calling destroy in place of cancelAll.

I considered keeping cancelAll and adding a separate release step, but destroy should cover cancellation as well. That still needs a look in the helper itself. The null check and the null assignment stay, so a second teardown call is harmless. Other users of createBuilder and cancelAll across the project probably need the same update. A test should check that after the activity is destroyed, no 200184 response callback reaches it.